The video preview dialog leaks native resources. The video file opened to read its dimensions and rotation is never freed, and the player is only backgrounded when the dialog stops, never torn down. Repeatedly opening previews can exhaust decoder and memory resources, so both should be released properly.

Right now the dialog builds a VideoFile from videoPath only to call getInfo() for width, height and rotation, and that object is then dropped. Nothing frees whatever it holds underneath. I want to release it immediately after getInfo(), inside a try/finally, so it is freed even if getInfo() throws. I keep the reference to info outside the try. Rotation and size are plain fields on the Info object, so reading them after release should be fine. I should still confirm that Info does not lazily depend on the VideoFile.

In onStop(), player.onBackground() runs but the player stays alive. I'll call release2() right after it, inside the existing null check. The name release2 is unclear, so I need to check that it is the full teardown and that nothing later, such as a restart of the dialog, expects the player to still be usable. A test should open and dismiss the preview many times and check that the native handles are freed each time.